Several extractor and reader classes call ExoPlayer helpers through single-letter names: g.j, g.r, util.a.h and util.a.e. The intent of each call is invisible at the call site, so the nullness and state checks are hard to review or trust. OggReader and its neighbours should call the descriptively named ExoPlayer utility and assertion methods instead, with behaviour left exactly as it is.

In OggReader, ensureOutputs carries @EnsuresNonNull for trackOutput and extractorOutput. It meets that contract with a.h on trackOutput and g.j on extractorOutput. The read path and seek path unwrap seeker with g.j, and the seek map is bound through a.h. Nothing in the names tells a reader which calls throw and which only silence the nullness checker. From the call sites, I take g.j as a non-null cast without a runtime check (Util.castNonNull), a.h as a state-not-null check that throws (Assertions.checkStateNotNull), a.e as a not-null check (Assertions.checkNotNull), and g.r as a clamp (Util.constrainValue). I map each call one to one rather than tidying it up. For example, I keep extractorOutput as a cast and leave it unasserted, so the runtime behaviour does not move.

The same substitution has to go into every file that uses these helpers: VideoStreamParser, FlacExtractor, MetadataSampleReader, AdtsExtractor, MpegAudioReader and BinarySearchSeeker. I also need to fix the imports, Util replacing g, and a grep should confirm that no g. or util.a. calls remain. The risk is picking the wrong mapping, since checkStateNotNull and checkNotNull throw different exceptions, so I want to confirm against the real method signatures. No behavioural test is needed beyond the existing ones passing. A compile is the main check, along with a quick run of the Ogg and FLAC extractor tests.